The main activity tests check which fragment each tab opens, but nothing checks how the screens are laid out. A layout change could stack login fields on top of each other, push the tab bar up over the page, or shrink the message list to nothing, and the tests would still pass. I want a test that lays out the login screen and the main screen at a fixed phone size. It should confirm that the login fields read top to bottom with real height, and that the tab bar sits at the bottom beneath the content. It should also confirm that the message list fills the refresh area.

The existing tests in MainActivityTest log in with loginWithCode, open the main screen and tap tabs, checking only the name of the shown fragment. None of them measures anything. Under a test runner an activity's views are probably never given a real size, so getTop, getBottom and getHeight would all read zero. A check on positions would then pass or fail for the wrong reason. So I need to force a measure and layout pass on the decor view at a fixed size, 720 by 1280, with exact specs. A small helper taking an Activity can do this for both screens. Fixing the size keeps the numbers stable. Relying on whatever display the runner reports could drift.

For the login screen I walk layout_et_mobile, layout_et_valid, layout_checkbox and layout_tv_send in order. Each view must start at or below the previous view's bottom and must have positive height. I use the resource entry name as the assertion message so a failure names the view that broke. I compare with "at or below" rather than strict adjacency, because margins between fields are fine.

For the main screen, layout_navigation_view's top must be at or below layout_content's bottom. Its bottom must equal its parent's height, so it really sits at the bottom and does not just float somewhere below. For the message list, recyclerView's parent must be the very view found as refreshLayout, which I check with assertSame rather than equality. Its height must exceed the tab bar's, which catches a list collapsed to a sliver. This assumes the message list is reachable from the main activity's view tree once laid out. That still needs a look, since the list lives inside a fragment. I also need the assertSame and assertTrue imports and the NewLoginActivity import.